The W2 story-upload test doesn't follow the path a real author takes. It builds a single hand-made content line and jumps straight to the post screen through the router. That skips the story manager and the story editor, so a broken link between them would go unnoticed. The test also can't check what happens to the editor once the post succeeds. I want the test to start at author 10003's story manager, write the line "雨停了" in the editor, and reach the post screen from the editor's post button. It should also confirm that a successful upload closes the editor.

Right now the helper that opens StoryPostActivity signs in as 10003 and starts a bare host Activity. It then builds one Stream of type "content" whose ContentData holds "雨停了", wraps it in a list, and calls SpRouter.postStory with an empty PostDetail and the number 7. The post screen it gets this way has never seen the manager or the editor. The upload test checks that the post finishes with RESULT_OK and that it starts the StoryManagerActivity. That covers the post screen by itself and nothing upstream or downstream.

That is the gap. The intent the editor really sends, and what the editor does with the post's result, are never exercised. A hand-built stream list can also drift away from what the editor actually produces. I'll drive the real flow: SpRouter.goStoryManager from the host, open the manager, and tap actionbar_more. That tap should start WriteStoryViewPagerActivity, probably after some asynchronous work, so I wait until peekNextStartedActivity is non-null before opening it.

Inside the editor, the input sits in the first fragment of the view pager. I fetch that fragment's view through getSupportFragmentManager().getFragments().get(0). The input may not be wired when the fragment first appears, so I wait for post_action_btn to have click listeners. Then I set "雨停了" into post_content_et, tap post_action_btn to commit the line, and tap actionbar_post on the editor. The intent the editor starts is the one I open as StoryPostActivity. After that, waiting for the tag children works as before.

The editor and that intent are needed again later, so they become instance fields rather than locals. That means open can no longer be static. Anything that calls it from a static context would break, so I need to check that only instance test methods call it. The ArrayList, List, PostDetail, ContentData and Stream imports go away. I need View for the page and WriteStoryViewPagerActivity for the editor.

In the upload test, once the post is finishing with RESULT_OK, I hand its result back to the editor. Robolectric doesn't deliver activity results on its own, so I use shadowOf(editor).receiveResult with the saved intent, the post's result code and its result intent. Then I assert editor.isFinishing(). That assumes the editor closes itself on an OK result. If it doesn't, the new assertion is exactly what should catch it. Passing the saved intent matters: receiveResult matches against the intents the activity started, and an intent that matches none of them would not reach the editor's result handler.

The test should pin down four things. The story manager's actionbar_more leads to the editor. A line typed and committed in the editor reaches the post screen and gets uploaded, so the "雨夜" title check and the other server checks still hold. A successful post returns the author to StoryManagerActivity. The editor closes once it gets that result. Tests that only tag or type custom tags go through the same open helper, so they now also depend on the editor flow working. That slows them and makes their failures less targeted, but it matches what an author does.